The history-playlist retry parser, like the other orion SDK callbacks in the app, extends JsonXYCallback as a raw type. Each one then needs a hand-written onSucceed(Object) that casts and forwards. The callbacks should declare the type they receive, so the compiler checks it and the casting boilerplate goes away.

HistoryMusicParseRetryCallback extends the raw JsonXYCallback. Because of that, the framework's callback method is onSucceed(Object). The class works around this with an extra override that casts obj to String, wraps the call in AppMethodBeat.i/o(117313), and hands off to the real onSucceed(String). The same pattern appears in HistoryMusicParseCallback, HistoryDeleteCallback, HistoryMusicListCallback and TrackStatusCallback. All of them are moving over together.

My fix is to extend JsonXYCallback<String>. The typed onSucceed(String) then overrides directly, and the bridge method can be deleted. I'm choosing this over keeping the cast, because a mismatched payload would otherwise only show up as a ClassCastException at runtime. One thing I need to confirm is that JsonXYCallback really takes a type parameter and calls onSucceed with T. The 117313 trace marker goes away with the bridge, and that is fine. The wrapped callback field stays a raw JsonXYCallback. A test should check that a successful JSON string is still parsed and reaches the wrapped callback, and that failures are still forwarded unchanged.